The OTP screen's resend countdown misbehaves. Restarting it leaves earlier countdowns running alongside the new one, and a countdown keeps firing after the screen is gone. The SMS code receiver should also accept the retrieved-SMS broadcast only from a sender holding the SMS Retriever permission.

The start-countdown routine resets `counter` to 0, sets `isTimerActive`, clears `otpViewSms` and then assigns a new `CountDownTimer` to `timer` without touching the one already there. The old timer keeps ticking, so its `onFinish` can still run and increment `counter`. I need to check what `onStop` does with the timer. Nothing in `onDestroy` cancels it either, so a live countdown can call back into a destroyed activity and its binding. The fix is to cancel any existing `timer` just before creating the new one. I also add an `onDestroy` that cancels the timer, nulls it, and then calls super. A test should restart the countdown twice and check that only one `onFinish` increments `counter`. It should also destroy the activity mid-count and check that no tick arrives afterwards.

For the receiver, I use the `registerReceiver` overload that takes a broadcast permission and a scheduler. I pass `SmsRetriever.SEND_PERMISSION` and a null handler, which keeps delivery on the main thread. I need to confirm that this overload still fits whatever flag handling the target SDK needs.